Every paged list request in the app, including the favorite books fragment, hard-codes a page size of 20 as a literal. Changing the page size means editing each screen by hand, and it is easy to miss one. Page size should be defined once and shared by all list screens.

Right now the favorite books fragment builds its request with ParamHelper using userId, page set to pageIndex, and pageLimit set to the literal 20. The same literal appears in the favorite audio, video, class-video, lesson and standard-content fragments and in the purchased-item screens. I want one shared page-size value in the existing Constants class under the pub package, and every pageLimit should read from it. The value should stay 20 for now so the server behaves the same. If a screen computes "has more pages" by comparing the returned count against 20, that check should probably use the same constant too, so it still needs a look.

I am not using a per-screen field. That would still leave many copies of the number. Putting it in Constants keeps it in one place, and most of these classes already import that package for User. In this file I add the Constants import. Any other file that lacks the import needs one as well. A test should pin down that the request for each list sends a pageLimit equal to the constant.